Pin and unpin events that arrive while the client is offline are mishandled when they are replayed on reconnect. The offline unpin flush groups messages by target id alone and sends conversation keys where message uids are expected, so the wrong messages are unpinned, or none are. Conversations that share a target id but differ in channel or conversation type also get merged. Separately, if a message is pinned and then unpinned (or the reverse) while offline, both events stay buffered and both get applied, when only the latest should. After reconnect, pinned state should match the last event per message.

In the offline unpin flush, `handleOfflinePinnedOrUnpinMessage` builds a map from `message.getTargetId()` to a list, and into each list it puts `PinnedMessageEntity.conversationKey(channelId, targetId, conversationType)`. That is backwards. Each entry goes to `deletePinnedMessages`, which probably expects a conversation key and a list of message uids, and the online path confirms this shape: it calls `unpinMessage(conversationKey(...), message.getUId())`. So the list ends up full of repeated conversation keys instead of uids. Keying the map on target id alone also merges conversations that share a target but differ in channel or conversation type. I'll key the map by the conversation key and put `message.getUId()` in each list. I'll also fix the comments, which currently describe the wrong behaviour as if it were intended.

The second problem is in the offline branches of the pinned-type handling. Pin events go into `offlinePinnedMessages` and unpin events into `offlineUnpinMessages`, both ArraySets, and neither set knows about the other. A pin followed by an unpin of the same message while offline leaves an entry in both sets. On reconnect both get applied, and the final state depends on flush order rather than on event order. The fix is that before buffering an event, any buffered entry in the opposite set with the same uid is dropped, so only the latest intent per message survives. I'll add a small helper, `removeBuffered`, that walks the set backwards with `valueAt`/`removeAt`, so removal during iteration stays index-safe, and matches on uid. A null uid matches nothing, which avoids wiping every uid-less entry. I'm matching on uid rather than relying on `Message.equals`, because pin and unpin messages for the same target are probably not equal objects.

Edge cases: repeated pins of the same message are still collapsed by the set only when the messages are equal. The pinned-side flush, which is outside this code, probably needs a look to confirm it groups by conversation key in the same way.

Tests should pin down three things. Unpins for two conversations with the same target id but different channel or type produce two `deletePinnedMessages` calls, each carrying the correct uids. Pin then unpin of one uid while offline leaves only the unpin buffered. Unpin then pin leaves only the pin buffered.